Every pausable parse task repeats the same run loop. It iterates the configured paths, stops once parsing is no longer allowed, and always signals completion afterward. The copies can drift apart. That shared behaviour should live in one place, and each parser should supply only its per-path work.

Today run() in this task calls reset() and then walks paths in a try block. It breaks as soon as canParse() returns false. For each path it treats a directory as parseSafari2, a regular file as parseSafari3, and anything else as a DataErrorEntry saying "not found". A finally block calls notifyFinished(). The Firefox and Internet Explorer parsers carry the same skeleton around a different per-path call.

I'll move the loop, the canParse() check and the finally/notifyFinished() into a protected method on PausableParseTask that takes a Consumer<String>. Here I'll pull the per-path branching into a private parse(String) method and pass it as a method reference. An abstract per-path hook would force every subclass into one shape, so I prefer the callback. The contract still needs pinning down. notifyFinished() must run once even if a parser throws. Parsing must stop before the next path once canParse() turns false. A missing path must still produce the not-found error entry.